When a page's `body` tag carries a `height` attribute, it has no effect. The page reader only looks for the misspelled name "heidth", so correctly written markup never gets vertical alignment. Only `width` takes effect. Authors should be able to write `height` on `body` and have it set vertical alignment the same way `width` sets horizontal alignment.

This class also still calls reader, stream, logging and frame-style names that the rest of the project has moved away from. It should use the same vocabulary as the widgets around it.

Today the markup loader in `HtmlPage` scans tags for `title` and `body`, stopping once it has handled `body`. On `body` it checks `hasAttribute("width")` and then parses `reader.getText()` as a float, multiplying by 100 to set the horizontal align percent. It then checks the attribute under the spelling "heidth", which a comment already admits. So a tag written with `height` never reaches `setAlignPercentY`. The cause is just the attribute name. I also want the value to come from the reader's current-attribute value rather than its general text. With that, the lookup and the read are one pairing, and I'm not relying on `hasAttribute` leaving the right text behind, which is probably what `getText` depended on.

I'll look up `width` and `height` through `findValue` and read each result with `getCurrentValue`. The same scale-and-truncate arithmetic stays. I'll drop the stale comment about the misspelling. A malformed number still throws `NumberFormatException` inside the try, gets logged, and stops parsing, so behaviour on bad input is unchanged. The `title` branch and the stop-after-body behaviour stay as they are.

The rest of the class needs to follow the project-wide renames that the neighbouring files are adopting:
- tag matching becomes `matchesTagName`;
- `readBoolean` becomes `readBool` in `readValue`;
- `Logger.log` becomes `ErrorLog.log`;
- the constructor's frame style becomes `FrameType.STYLE_1`, as `Fieldset` and `MemoryMeter` now use.

I should still check any other callers of the old reader and logging names elsewhere in the project.

A test should load markup whose body has width="0.5" and height="0.25". It should assert an X align percent of 50 and a Y align percent of 25. It should also confirm that the title is captured and that content after `/body` is ignored.